The people search test stops after checking that the lecturer's course, short video and private teaching tabs hide unrelated results. It never checks what happens when a user taps an activity in the activity results. Add coverage so that tapping the live activity "发声练习（直播）" opens the trailer/subscribe watch screen for that activity's id, 501. A broken tap-through should fail the test.

Right now the test switches the lecturer search tabs, reads the shown texts through `shown(search, "lecturer_search_courses")` and asserts that the course, short-video and private-teaching titles are absent. It then moves on to typing "声乐" into `et_search`. Nothing exercises the activity results list, so a regression in its click handling would go unnoticed. I want to tap the "发声练习（直播）" entry and assert that the next started activity is `TrailerSubscribeWatchActivity`, with `activity_id` 501 in its intent.

The activity list lives inside a fragment of `SearchActivity`, and other fragments may hold similar text. So I scope the tap by taking the fragment from `search.getSupportFragmentManager().getFragments()` that is an instance of `SearchUserActivityFragemt` (the spelling is odd, but that is the class name), and pass its root view to the text-based `tap` helper. This needs a new import for that fragment class. Calling `.get()` on the Optional is fine here: if the fragment is missing, the test should fail loudly. I check with `next(...)` and `getIntExtra` with a default of 0, so a missing extra fails too. The step goes before the search text is changed, so the existing later assertions are unaffected.